The connect dialogs in the drive view are opened with bare numbers (0, 1, 2) that pick the dialog's mode. For the connecting, re-takeover and takeover-failure cases, a reader cannot tell from the call what each number means. Each call should say which kind of dialog it opens, without changing how any of the three dialogs looks or behaves.

Right now showConnectingDialog, showReTakeOverDialog and showTakeOverFailureDialog each call DialogUtils.getConnectDialog with a title, a message and an unlabeled integer: 0 for "连接中...", 1 for "长时间未操作，请重新连接", and 2 for "接管失败，请重试". That last argument decides what the dialog offers, but the meaning of each value only lives in whatever code reads it. That makes it easy to pass the wrong one when a new dialog is added. I want each call to say its intent by name: ACTION_CODE_LOADING, ACTION_CODE_RE_TAKEOVER and ACTION_CODE_TAKEOVER_OT.

These constants must keep the same values, 0, 1 and 2, or the dialogs silently switch modes. Where they are defined and what DialogUtils or ConnectDialog compare against still needs a look. Ideally the receiving side checks the same names, so the two ends cannot drift apart. The listeners set after each call stay as they are; only the code argument changes. I am not turning this into an enum, because getConnectDialog takes an int, and changing its signature would reach every caller for little gain. A test should confirm that each of the three dialogs still opens in its earlier mode.